The job tests for the started program are meant to drive it the way clients do, over its RPC endpoints. Comment jobs go through calls like create_comment and get_comment_details, but one comment test edits an asset's content by calling the catalog application service directly and passing comment re-anchoring details itself. Editing asset content is a catalog job, and catalog jobs are moving to the catalog RPC endpoint. The comment tests should cover only comment behaviour, and the re-anchoring check should belong with catalog content edits.

In the comment job tests, editingAssetContentReanchorsItsComments creates a comment anchored at line 2. It then calls catalog.updateSqlAssetContent in-process with new content, a CommentDetailsUpdateRepresentation moving that comment to line 3, and CatalogOperationType.USER. Finally it reads get_comment_details to check the new line. Every other test in the class goes through the call helper, so this is the only one that bypasses the program's external surface. It is also the only reason the class imports CommentDetailsUpdateRepresentation and CatalogOperationType.

The catalog job tests are being rewritten to work over POST /api/rpc/catalog, and a catalog RPC handler is coming that itself imports CommentDetailsUpdateRepresentation. So a content update with comment re-anchoring is reachable as a catalog RPC call. That is where the check should live, rather than in a comment test calling the service. I'm deleting this test and its two now-unused imports instead of rewriting it against the catalog endpoint here. Keeping it would make the comment tests depend on catalog RPC details. The other catalog imports stay, because the remaining tests still use them to set up the asset.

Whichever test takes over must still pin down the same behaviour. A content edit submitted with comment detail updates changes the stored details, so get_comment_details for the entity reports the new line, 3 rather than 2. I still need to check that the catalog RPC tests really cover this through the endpoint, so the behaviour keeps a test after this one is removed.